Posting an article with attachments leaves every attachment file open after it has been UU-encoded into the message. Each posted file should be released once its bytes are read, including when reading or encoding fails partway. Leaked handles pile up over repeated posts and can keep files locked.

For each file in AttFiles, the posting code opens a FileInputStream and feeds it byte by byte into a UUEncoderStream wrapped around baos. It then closes the encoder but never closes infile, so every attachment leaks a descriptor. I could add infile.close() after the loop. But an IOException thrown by read or write would skip that call and still leak the handle. So I am wrapping the stream in try-with-resources, which closes it on both the normal and the failing path.

The encoder, the read loop and encoder.close() move inside that block unchanged, so the encoded output stays the same. If the constructor throws because a file is missing, nothing was opened and the exception propagates as before. A test should post with one or more attachments and check that the file is no longer held open afterwards, probably by deleting or renaming it. It should also confirm the uuencoded body is byte-identical to the current output.